A Task tracks only whether it has completed. Once it is settled, there is no way to read the value it finished with or the exception it failed with. Callers and tests can see that a task finished but cannot tell how. A completed task should keep whichever outcome it was settled with. Later attempts to settle it again should leave that outcome unchanged.

Today Task has a public completed flag. setResult, trySetResult, setException and trySetException each set that flag inside the lock and then dispatch to the completion queue after the lock is released. The value or exception itself is thrown away. The obvious fix is to keep it. I'll add a public result field and a public exception field, matching how completed is already exposed. Each is assigned in the same locked block that flips completed, so listeners dispatched afterwards see a consistent state. Because of the "already complete" guards, only the first outcome is kept, and a refused or false-returning later call cannot overwrite it.

The tests should pin this down. After setResult("done"), result must stay "done" and exception must stay null even after every later attempt is refused. After trySetException, exception must be the same instance that was passed in, result must stay null, and a late trySetResult must return false.